The chat-room send test only checks that one typed text reaches the IM room with a success status. Nothing confirms that a second text sent right after it also shows, or that a member's incoming message lands after both in the shown list. A regression where later sends replace or hide earlier rows would pass today. The test should pin down the full ordered list of rows on screen.

Today sendText in the chat-room jobs test opens the room, types "hello square", sends it, and checks the last message sent to session "im1": success status and the text in the custom attachment. It never looks at what the screen lists. So I extend it. After the first send I type "second text" and send it, then assert that the shown rows are exactly "hello square", "second text", in that order. Then a member, uid 3003 answered as Bob through get-users-basic-info, writes "hi", and I assert that all three rows show. The order and the count both matter, because a lost or replaced row must fail the test.

To check rows I use ChatSetup.assertRows. It polls host.show() for up to 10 seconds and reads every chat_message_text row in order, so it works for the room as well as the 1:1 chat. For the incoming message I use RoomSetup.receive, which builds the chat-room message that openUserPanel used to build inline. Using ChatSetup.assertRows means the room test needs the jobs.chat.ChatSetup import. I answer basic-info before the member writes, because the room probably looks up the sender's profile when the first message arrives.